The "change" picker in the skills list tab crashes when fewer than three articles are loaded. This happens on the first refresh and when the user taps change. The picks also get stale because every refresh piles onto the pool. Tapping one of the three featured rows before any picks exist crashes too. Refreshing should pick from the current page only, and the picker should quietly do nothing until three items exist.

On a refresh load (loadType 144), the fragment appends the result to randomData without clearing it. It then calls getRandomData and setData without checking anything. The comment says getRandomData needs at least three items, presumably randomLength, because of its subList, and setData reads indices 0 to 2. So a short first page throws. Because randomData is never cleared, later refreshes mix old and new pages, which is not what a refresh should show. The tv_change handler has the same missing guard, which the comment admits differs from the banner fragment. The rl_1..rl_3 handlers dereference random, which is null if no pick ever succeeded.

I'll clear randomData before adding the refresh page. I'll set random only when randomData.size() >= randomLength and leave it null otherwise, and call setData only when random is set. tv_change gets the same size check, matching the banner fragment rather than adding a separate fallback path. The row clicks get null checks on random. One edge case: on a refresh that returns fewer than three items, random becomes null and the old picks stay on screen but can't be clicked. Tests should cover a refresh with two items (no crash, no setData), a change tap under three items, row taps with a null random, and that a second refresh replaces the pool instead of adding to it.